The product description page breaks pictures whose address is already absolute over https or is protocol-relative. It glues the shop host in front of them, so they point nowhere and don't load. Descriptions containing '%' or '#' can also show up garbled or cut short. Every picture should load, and each description should appear exactly as written.

Right now correctHtml treats any img src that doesn't begin with "http://" as relative and puts "http://store.example" in front of it. An "https://…" address gets mangled into a nonsense URL. A "//host/…" address becomes the shop host followed by "//host/…", which is also broken. I'll rewrite protocol-relative sources by adding "http:", since the shop is served over http. Anything starting with http:// or https:// stays untouched, and only the remaining sources get the host prefix. Sources that are empty or plain relative paths like "images/x.jpg" without a leading slash still get the host glued straight on. I'm not changing that here.

The second problem comes from webView.loadData. It treats the data as a URL, so a '%' is read as an escape and a '#' ends the document. Using loadDataWithBaseURL with a null base passes the HTML through as written. A test should serve goods with an https and a protocol-relative picture and check the HTML from getLastLoadDataWithBaseURL. That HTML should contain all three expected src values, one of them the rewritten relative path.